Some screens, such as the team preview and player stats, each carry their own copy of the network response handling: dismiss the progress dialog, log out and go to login on a 401, and show a "Something went wrong" retry dialog otherwise. The shared helper the contest screens use has a contest-specific name and only fits list responses. Every screen should get this behaviour from one place.

Today the contest screens (DetailsDuoActivity, DetailsActivity, AllChallengesActivity, JoinContestActivity, ChallengesActivity) enqueue a ContestAnswer<T> whose type argument is the element type, and they override show(ArrayList<T>). PreviewActivity and PlayerStatsActivity instead write a raw Retrofit Callback with onResponse and onFailure, their own retry() AlertDialog, and their own 401 path that calls session.logoutUser(), starts LoginActivity and calls finishAffinity(). The helper can't take over those two cleanly because its name ties it to contests and its type parameter assumes a list body.

I'm renaming the helper to ScreenCallback and making its type argument the whole response type. Each caller now writes ScreenCallback<ArrayList<X>> and keeps its show(ArrayList<X>) override, and the static online() check moves with it. Screens that used their own callback override show and retry(). PreviewActivity's retry() calls getPlayers() again, and it drops its dialog code and the Call, Callback, Response, AlertDialog, DialogInterface and Intent imports. Any other ContestAnswer users still need updating. A test should check that a 200 with a body reaches show, that a 401 logs the user out and routes to login, and that other codes and failures dismiss the progress dialog and end up in retry.